In StatementFragmentRequest, the field holding the request delegate adapter has exactly the same name as its class, RequestRDelegateAdapter. This makes the code confusing to read, because field uses look like static class references. The field should be renamed to follow normal lowerCamelCase naming, with no change in behavior.

The fragment declares a private field named RequestRDelegateAdapter of type RequestRDelegateAdapter. It assigns the field by constructing that class with a click lambda that calls onListItemClick, then passes it to CompositeDelegateAdapter.Builder().add(...). Java allows a field to share its type's name, so this compiles. A reader, though, cannot tell at a glance whether a use is the instance or the class. The other fields, such as requestRecyclerView and requestRecyclerViewDAdapter, already use lowerCamelCase, so this one is the odd one out.

I'm renaming the field to requestRDelegateAdapter and updating the assignment and the builder's add call to match. The constructor expression still names the class, which now reads unambiguously. The field is private, so other classes cannot reference it. I still need to check the parts of this file I haven't reviewed for any remaining uses of the old name. Behavior stays the same, so no new test is needed beyond confirming that the build succeeds and the list still shows items and responds to clicks.